The playlist row's leading icon comes from ComposeUtils.leadingIcon(), an unclear helper. The row should plainly show the standard auto-mirrored list icon before the playlist name. That makes it obvious what is drawn and keeps the icon correct in right-to-left layouts.

In RowContentSlot, when the composer is not skipping, the row first emits an icon and then the name read from the RecorderPlaylist. The icon currently comes from ComposeUtils.leadingIcon(). From this call site nothing says what that helper returns. It is drawn through ComposeInterop.Icon, tinted with highlightColorOrDefault based on focused, with onSurfaceVariant from LocalColorScheme as the fallback. Because this row lists playlists, a list glyph is what it needs. I'll take it directly from the Material icons set as Icons.AutoMirrored.Filled.List via ListKt.getList, so it flips correctly in RTL layouts.

I'll leave the rest alone: the tint logic, the Icon call arguments, the emit order and the skip path all stay as they are. I'll update the comment so it names the list icon and the playlist name. ComposeUtils.leadingIcon() may have other callers, which still needs a look before anything happens to it. A test should check that the first child of a playlist row is the auto-mirrored list icon and that its tint still follows the focus state.